The call screen binding still refers to lifecycle types and value accessors under unclear names (G_2, D_2, f()), imports its adapters from packages that no longer line up with the rest of the app, and implements an older click-callback contract. The other generated bindings are moving to the standard androidx LiveData types and to the shared click handler in the callback package, so this one is now out of step. It should build against the same types and callback contract as its siblings, with its LiveData observation and its three click targets behaving exactly as they do today.

Right now this binding registers ten slots, 0 through 9, through updateLiveDataRegistration. Slot 7 is the included CallStatusBinding. The other nine are LiveData fields from the session and the controls view model. In onFieldChange each of those nine is cast to androidx.lifecycle.G_2 before it is handed to its onChangeViewModelBitN method. In executeBindings the same objects are held as androidx.lifecycle.D_2 and read with f(). I can't tell what G_2 and D_2 stand for from their names. From how they are used, they are the mutable and read-only LiveData types, and f() is the value getter. Click wiring has the same problem: the class implements ClickCallback.ClickHandler, builds three ClickCallback instances for source ids 1, 2 and 3, and receives the clicks in onClickInternal.

The real cause is the mismatch with the sibling bindings. ContactItemBinding5, ChatItemBinding2 and CallControlsBinding5 are all moving to androidx.lifecycle.MutableLiveData and LiveData. They also implement ClickHandler.ClickCallback from the callback package and create ClickHandler(this, id) listeners. The two nested names are swapped compared with what this file uses. Here ClickHandler becomes the listener class and ClickCallback the nested interface. Unless this file follows the same contract, it won't compile against the shared callback type. It would also keep pulling BindingAdapters, TextBindingAdapter and ViewAdapter from packages the others no longer use.

I will match the siblings exactly. The onChange parameters and the casts in onFieldChange become MutableLiveData, the local holders become LiveData, and f() becomes getValue(). The option of typing everything as LiveData in onFieldChange does look simpler, but it would make this file differ from the others for no gain. One thing still needs a look: every getter that feeds these slots has to return an object that really is a MutableLiveData, or the cast in onFieldChange will fail at runtime. The click override is renamed to onClick(int, View) to match the interface. I should confirm that the interface in the callback package declares exactly that signature and that its dispatcher passes the id the listener was built with.

None of the bit arithmetic changes. The masks such as 0x2756, 0x2402 and 0x40000000 stay as they are, and so do the scratch bits 0x100000 and 0x2000000/0x1000000. The slot assignments are unchanged, including the conditional registration of slot 0, which only happens when controls are visible. The repeated registration of slot 3, with compactData as the fallback, and of slot 4 inside the divider block also stays. Null handling is unchanged too. A null LiveData, or a null value from getValue(), still goes through safeUnbox to false. The video-enabled value is still the negation of the locked value, so a null locked value still counts as unlocked.

Beyond this file, the imports app.adapters.BindingAdapters, app.bindingadapters.TextBindingAdapter and app.bindingadapters.ViewAdapter have to resolve. That means those packages need to exist, or be moved there, elsewhere in the project. The old ClickCallback class and the adapters and viewadapters packages may also have other callers that need the same update.

A test should show that clicks on the three views created with ids 1, 2 and 3 still reach the matching ActionHandler calls. It should also show that a null view model or handler still makes a click a no-op. On the data side, setting a value on each observed MutableLiveData should mark its dirty bit and cause a rebind. A null value should give the false defaults. Hiding the controls should drop the slot 0 observer.